The offline-download view base class reads poorly in a few places. Locals carry generic names like `str`, `list`, `bool`, `i` and `mzPolygon`, and some temporaries exist only to be used once on the next line. This makes the sketch-finish, polygon-building, click-handling and layer-initialisation paths harder to follow and review. I want these spots made clearer with descriptive names and without throwaway temporaries. Behaviour must stay exactly the same: same button labels checked, same three-point minimum, same SRID taken from the last point, same visibility and fragment handling.

Right now the sketch click listener casts the clicked view to `ImageTextView`, reads its text into a local called `str`, and compares it with "完成" and "清除". `sketchFinish` pulls the sketch points into `list`, returns early if there are fewer than three, and builds a `GeoPolygon` named `mzPolygon`. The polygon-building helper stores the last point's SRID in `i` and applies it to both the ring and the polygon. Elsewhere, `initDownloadOfflineLayer` stores the task list in a local only to loop over it. `iSearch` stores `isRunning()` in `bool` only to test it, and `closeSketchTool` stores a resource id in `i` only to pass it to `findViewById`.

Nothing here is broken. The problem is naming. `str`, `list`, `i` and `bool` describe the type, not what the value means. In `sketchFinish` the name `mzPolygon` is misleading, because inside the helper `mzPolygon` is a different object: the lower-level polygon that gets wrapped into the `GeoPolygon`. Two different things sharing one name across neighbouring methods invites confusion.

My plan is small and local. I rename `str` to `label`, `list` to `points`, the `sketchFinish` polygon to `polygon`, and the helper's `i` to `srid`. The single-use temporaries in `initDownloadOfflineLayer`, `iSearch` and `closeSketchTool` get inlined. I could rename more, such as `mzRing`, or the helper's own `mzPolygon`, which really is the inner polygon. I'll leave those alone because their names roughly fit their roles, and I want to keep the change easy to review. I also won't restructure any control flow. The posted re-disable after finishing and the clear-and-restart path stay as they are.

Inlining has to keep evaluation order and the number of calls. `getWebTileLayerTasks(this.sourceKey)` is still called once, now as the loop source. `isRunning()` is still called once inside the `if`. The resource id is a constant, so inlining it changes nothing. In `sketchFinish` I keep the polygon built into a local before `doSubCommand("CommandClearPoints")` runs. The comment says the points are cleared by that command, so inlining `pointToGeoPolygon(points)` into the later `setSelectGeometry` call would read the points too late. That ordering must survive the rename. The `List` import is probably still needed for `points`, so no imports change.

Edge cases stay as they are. Fewer than three points still returns without closing the sketch. A null `sketchTool` still returns early. The "清除" branch still requires a selected geometry. The cast to `ImageTextView` is unchanged, and no caller outside the file is affected because only locals change.

There is no existing behaviour to pin down beyond what is already there. A useful check is one that finishes a sketch with two points and confirms nothing is selected, then finishes with three or more and confirms the selected geometry is a polygon whose SRID matches the last point. Clicking "清除" with no selection should leave the click unhandled. Compiling and running any existing tests should be enough to confirm the renames are consistent.